When I edit a period and move its start date later (say from ten days ago to eight days ago), the days that stay inside the period lose their logged Flow. Only the days dropped from the front should be cleared; everything from the new start onward should keep what was recorded. Right now the edit silently destroys the user's tracking data. Separately, a few helpers that read files, image paths and drawables leave streams or cursors open, so repeated use can leak resources.

In the period merge logic, when the original range overlaps the new one, mergePreviousClearDateStart is set to originalStartDate. Inside the branch where originalEndDate is on or after newStartDate, mergePreviousClearDateEnd becomes addDaysToDate(newEndDate, -1). That end is wrong. The "previous" clear range should cover only the days before the new start, so it has to stop at newStartDate minus one day. Using newEndDate makes it run through nearly the whole new period. Probably whatever clears this range then deletes daily entries, Flow included, on days the user kept. The fix is to base that end on newStartDate. The nested check that sets mergeNextClearDateStart from newEndDate plus one is already right for trimming the tail, and I'll leave it as it is.

A test should set up a period from -10 to -6 with flow, move the start to -8 through the detail screen, and then confirm three things: the period's start key is -8, flow on -10 is gone, and flow on -8 and -7 is still positive. Checking both -8 and -7 matters because the new start day and a day inside the kept range are exactly what the old end value wiped.

While I'm in this file I also want to close resources properly with use. In readData, the FileInputStream and ObjectInputStream are left open if readObject throws. The explicit close calls can stay inside the blocks, because closing twice is harmless. getImagePath never closes its cursor at all. The drawable loader never closes the stream from openInputStream. That stream may be null, but use accepts a nullable Closeable, so a null still reaches createFromStream just as it does now. The null-cursor NullPointerException stays before the block, so that behaviour doesn't change.